Two test classes, AppSelectionTest and DashBoardTest, each carry their own identical private helper that collects the currently running "Timer-" threads. The duplication means any fix to how timer threads are found has to be made twice. One shared copy is wanted, available to every app test.

Today AppSelectionTest and DashBoardTest each define a private static timerThreads() that walks Thread.getAllStackTraces().keySet() and gathers every thread whose name starts with "Timer-" into a HashSet. The bodies are the same; only the doc comments differ, one calling them banner timers and the other slider timers. Both classes extend AppTest, so the natural home is a package-private static method there. I'm not using a separate utility class because only AppTest subclasses need it. Keeping the return type Set<Thread> and the same name leaves the call sites untouched.

Moving it means AppTest needs java.util.HashSet and java.util.Set imports. The two subclasses drop their copies and their HashSet import but keep Set, which they probably still use for the returned value. The behaviour stays the same, so the existing timer assertions in both tests should pass unchanged and confirm the move.